The first-connection NUX sheet for Hatch peers still overrides `configure` with the old config-object parameter type. The bottom-sheet base class and the other sheets are moving to the builder type. This sheet has to match so it still overrides `configure` correctly and compiles.

HatchFirstConnectionNuxSheet extends WDSBottomSheetDialogFragment and overrides `configure(BottomSheetConfig config)`. The body null-checks the argument and sets the sheet as not dismissible. Its comment notes that closing from code still reaches onDismiss and onDestroy, which decide whether the pairing request is cancelled. The sibling sheets across the project are switching the parameter to `BottomSheetBuilder`, so the override signature probably changes in the base class too. If this file keeps the old type, the method no longer matches the parent and the `@Override` fails.

The fix is narrow. I swap the import and the parameter type and leave the body alone. That keeps the non-dismissible setup and the dismiss and destroy cancellation logic as they are. I still need to check that the calls made on `config` in the body exist on the builder type. Some other files keep the old import alongside the new one, but this one drops it, so I should confirm that nothing else here still refers to the old type. A test should confirm the sheet still cannot be dismissed by the user and that programmatic dismissal still reaches the cancellation decision.